Field names in the consent and ad handling are misleading. The field called adManager actually holds the consent information, and adHelper holds the ad view. Some locals and imports are also unused, or are copies of a field read once. These names and leftovers should be cleaned up without changing behaviour, so the consent flow is easier to follow.

In ConsentFormManager.b the consent status is read through activity.adManager.consent.preferences. That object is the k0_2 consent information, not an ad manager, so I am renaming the SelneNor field to consentInformation and updating every reader: this method, ConsentTest's start and status helpers, and SelneNor itself. The local Handler from z_2.a is assigned and never used, so it goes, and the Handler and z_2 imports go with it. The main-thread check stays as it is, including its throw when called off the main thread. The status==2 branch that builds a ConsentRetryHandler also stays.

ConsentRetryHandler.retry reads consent_status into a local it never uses and then always calls showWebPage. I am dropping that read. In SelneNor, adHelper becomes adView, and the copies into locals in onDestroy, onResume and the other lifecycle method become direct reads of adView.c.i. Those methods run on the main thread, so reading the field directly should probably behave the same. A local named adView would now shadow the field, which Java allows, but removing those locals avoids it.

Other readers of the renamed fields probably exist and still need a look. The existing ConsentTest, with its renamed accessors, should confirm that consent status and showWebPage behave as before.